The main screen's file list (the page reached by opening phone storage from the launcher screen) is missing several things that work elsewhere. The sort button does nothing. The show-hidden checkbox neither reflects the saved setting nor changes the list. Search is not limited to the list page. A search with no results shows a blank list instead of the empty text. A long press does not reliably bring up the selection bar. "Move to private" in a row's menu does nothing outside privacy mode. All of these should work on this page the same way they do in the other list screens.

Today, FileBrowserActivity sets up the search view and the menu list in its create path, but it attaches no listeners to sort_btn or show_hidden_btn. Its onClick has no branch for either, so both controls are inert on the main screen. The checkbox never reads the stored preference, so it starts in whatever state the layout gives it. The move_to_private_item handler is also missing from onClick. FileListAdapter2 only attaches the click listener for that item when CommonUtils.isInPrivacyMode is true, so outside privacy mode the menu entry cannot reach the activity at all. Finally, FileBaseActivity.refreshEmptyView is an empty method, so nothing ever toggles empty_view.

The fix belongs in the host activity and its shared pieces rather than in a parallel code path, because the other screens already rely on the same helpers. In create, I read SharedPreferenceUtils.isShowHidden into app.showHidden and check the box to match. I route sort_btn to the existing showPopup(2, v) and route the checkbox to listsFragment.setShowHidden. Move to private goes through PrivacyController: markPrivate on the selected paths, then exiting edit mode and reloading the list. In the adapter, I attach the listener unconditionally and keep the visibility check as it is.

For the empty text, I fill in refreshEmptyView to compare the item count of file_list_view's adapter against zero. It has to cope with a missing view or a missing adapter. To keep it current without sprinkling calls everywhere, ListsFragment registers an AdapterDataObserver whose onChanged calls refreshEmptyView. The same observer also calls onUserInteraction, which probably drives the selection bar's state on the main screen. setStorageVisible also needs to show search, sort and the hidden toggle only when the list is showing, not on the home page.

Edge cases in the tests need some care. The activity starts behind a splash, so after setup I idle the main looper in one-second steps, up to 20 times, until main_view is shown. I take the ListsFragment as the first fragment in the manager. That is probably right but depends on the order in which fragments are added. Rows are found by the "mName" tag plus the file's path, then I climb to the direct child of the RecyclerView so that long clicks and menu clicks hit the real row. The sort popup is a ListView in Robolectric's latest popup window, and position 2 should be size.

The tests pin down the following. Sorting by size puts the 100-byte file ahead of the 1-byte one. With the hidden setting stored as true, ".hidden" appears on opening the folder, disappears after one toggle and returns after a second. Search is not shown on the home page but is shown once the folder opens, and matching is case-insensitive ("PORT" finds report.txt). A query with no match shows empty_view, which is hidden while rows exist. A long press on a row, followed by an idle, shows bottom_bar.

The private-move test switches the list with show(null, 1, ...) and expects both jpgs there, then uses the row's edit_moreMenu and the popup's move_to_private_item. It waits until only b.jpg remains, because the reload may finish asynchronously and a direct assertion could race it.